Every second, the widget timer walks through the registered status tasks and hands each one to the query executer, and it holds a lock on the task map for that whole walk. Registering a widget task from another thread has to wait for this lock, so a registration can stall behind the timer's enqueue work. Registration and the periodic run should no longer wait on each other. They still must not break the walk or lose tasks, and a task already registered for a class must stay in place.

Right now `mTaskMap` is a plain `HashMap`, and every access goes through `synchronized (mTaskMap)`. `runTask` copies the key set into an array, looks up each key and calls `WidgetStatusQueryExecuter.Instance().tryAddEnqueue` for each non-null task, all while holding the lock. Registration takes the same lock to store the task under its simple class name, but only if that key is missing or maps to null. So any cost inside `tryAddEnqueue` is paid while registration is locked out, and the registering thread is probably the app's main side.

One option the code suggests is to keep the lock but hold it only while copying the keys, then enqueue outside it. I'd rather switch the map to `ConcurrentHashMap` and drop both synchronized blocks. Lookups, puts and the key snapshot are then safe without a shared monitor, and iteration cannot throw a concurrent modification error. The copy-keys-then-get loop and the null skip stay useful: a key can vanish between the snapshot and the `get`. One point is that `ConcurrentHashMap` rejects null values. A null task would already fail at `getClass()`, so the `get(className) == null` half of the condition just becomes redundant. The containsKey-then-put pair is also no longer one atomic step, so I'll keep that in mind. Any other place in the class that locks on `mTaskMap` or relies on its type still needs a look, so that nothing keeps a stale lock.

A test should register tasks from one thread while `runTask` runs repeatedly on another. It should check that nothing throws, that every registered task reaches the executer on a later tick, and that registering a second task of an already-registered class leaves the first one in the map.